The call-accept path starts MainActivity with a raw integer flag value, a needless Class cast and a comment that explains the number. Readers have to decode the magic number. Use the named intent flags so the launch reads clearly, with the same behavior as today.

Right now CallClickListener builds the Intent for MainActivity with addFlags(805306368) and a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. It also casts MainActivity.class to Class<?>. The value equals those two constants ORed together, so writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the same bits. The comment then has nothing left to explain, so it goes. The cast does nothing and can be dropped. The call_id and call_url extras and the startActivity call stay as they are. I am doing the same cleanup in DownloadReceiver, where raw strings, toast durations and flag values become their named constants.

I don't want to add a helper or a shared constant for this one call. The named SDK constants already say what the value means. A test should check that tapping accept starts MainActivity with NEW_TASK and SINGLE_TOP set and with both extras present, exactly as before.